Several small rule bugs in the trace model need fixing and pinning down in the rules tests. Building a combined trace from sub-traces quietly grows the first sub-trace's class model. The combined trace also keeps no created instances of its own, so it forgets them once its sub-traces are removed and other traces are not seen to depend on it. Recording a call whose callee class is unknown crashes instead of recording just the caller. An AspectJ signature with a qualified return type such as java.lang.String must reduce to its plain method signature.

Today the TraceModel constructor that takes sub-traces merges each sub-trace's classes through addClass. addClass stores the first ClassModel under a name as-is and mutates it on later merges. So in the existing test, the combined "ab" trace ends up sharing a's ClassModel, and a's instance count grows. Created instances are not copied either. getNrOfCreatedInstances sums the sub-traces, so after removeSubTraces the combined trace reports 0, which the test currently asserts. I plan to have addClass store a fresh ClassModel copy built from the name, instances and methods. I also plan to have the constructor putAll each sub-trace's createdInstances into the combined trace's own map. I am deliberately not changing getNrOfCreatedInstances: while sub-traces exist it still sums their counts (3 here), and afterwards it reads the merged set (2 distinct). I am also moving the PersistenceManager streams to try-with-resources so they close on failure.

In FeatureTraceModel.addOrUpdateExecution, the callee lookup dereferences calleeType unconditionally. I plan to guard it, and to add an execution only when a callee Type was actually found. A call whose callee class is missing then leaves only the caller registered.

The tests pin these outcomes down. After the combined trace is built, a keeps exactly one instance. The user trace depends on ab as well as on a, which probably follows from ab now holding created instances itself; that link deserves a look at depandsOn. After removeSubTraces, ab reports 2 created instances instead of 0. A new test records a call with a null callee class and asserts that getTypes holds only the caller Type. It relies on Type equality by value, which still needs checking. The signature test gains a case with a java.lang.String return type. Whether getSignFromAspectJSign needs a fix for qualified return types, or already handles them, still needs a look.